The boolean passed to `onPlayStateChanged` means "apply the deep (dark) theme", but overrides across fragments name it inconsistently: `isDeeplyTheme`, `isDarkSkin`, `isPlaying`, `play`, `success` and so on. Some of these names suggest playback state, which misleads readers. Every override should use one clear name that matches what the flag means.

In this fragment, `onPlayStateChanged(boolean isDeeplyTheme)` uses the flag to pick between the `deep_*` and `shallow_*` colours. It then passes the flag on to `descText.applyTheme`. The flag controls the theme only. The name `isDeeplyTheme` is awkward, and other overrides call the same parameter `isPlaying` or `playing`, which reads as if the player were running. That mismatch invites bugs when someone changes the skin logic. I am renaming the parameter to `isDeep` here and in every sibling override, and updating each use inside the method body: the `super` call, the branch condition and `applyTheme`. This keeps the project consistent.

Behaviour does not change. Java parameter names do not affect overriding or callers, so no call sites need edits. The `indicator` null check stays as it is. The remaining overrides that are not yet covered still need a look so the convention ends up uniform. No new test is needed. Existing skin-switch behaviour should stay identical, and a compile check is enough.